Our SDK's checks do not reliably catch a login session id or a purchase id that arrives as the text "null" or "NULL", for example after parsing a server reply. Those values slip through as if they were real ids. Separately, the app-info request in GetWebConfig is built from a context field that is never set, rather than the context the caller passed in. Both checks and the app-info request should use the values actually supplied.

The sid check on FParame._LoginData and the two _PurchaseID checks compare against the literals "null" and "NULL" with ==. That tests reference identity, so it only matches when the value happens to be the same interned object as the literal. A string built at runtime, such as one taken from a JSON response or a map, fails the test even though its text is "null". The checks then fall through to the length test, which passes, so a placeholder "null" counts as a valid id. I'll switch each comparison to "null".equals(value) and "NULL".equals(value). Putting the literal first also holds up when the value is null, though the explicit null checks before it already cover that. I'll keep exactly the two spellings the code already lists and not change which texts count as empty.

In GetWebConfig, CreateURL.CreateAppinfoURL is given _cContext. The comment there says _cContext is never assigned in this class, so the URL is built from whatever that field holds, probably null. The method already receives _context, so I'll pass that and update the comment to say where the context comes from. I'll still check whether anything else reads _cContext before deciding whether the field can go.

A test should put a freshly constructed "null" string, not a literal, into _LoginData under "sid" and check that the login check rejects it. It should do the same for the purchase id. Another test should check that the app-info request is built from the context handed to GetWebConfig.